StickerTouchUpdate and its sibling query classes extend a base class with unclear names, e0_2 taking a y_2 database, and override a method called c(). That makes the data layer hard to read and maintain. They should build on Room's shared statement API under its real names.

StickerTouchUpdate currently extends e0_2, takes a y_2 in its constructor, and returns its SQL from an override named c(). Given the constructor signature and the single query-returning method, these names almost certainly stand for Room's SharedSQLiteStatement, RoomDatabase and createQuery(). So I'll reference androidx.room directly. I won't wrap or alias the unclear types, because that would keep the indirection everyone has to decode. The SQL string stays exactly as it is: it sets lastUpdateDate=DateTime() and binds packId then fileName. The comment stays too. Nothing about binding order or behavior should shift.

The same rename applies to the other query classes in app.data.queries, such as StickersCollectionClear and StickerFavoriteUpdate. Callers that construct these with a y_2 also need a look so they pass a RoomDatabase. Anything else still importing app.dispatch.e0_2 probably needs the same treatment. A test should create the statement against an in-memory Room database and check that acquire() gives a statement that updates lastUpdateDate only for the matching packId and fileName row.